The start of joinBodyParts in GameWorld packs four velocity-reset statements for bob and leg onto a single line. That is hard to read and to step through in a debugger. Each statement should sit on its own line, and behavior must stay exactly the same.

Right now joinBodyParts opens with one line that chains four calls: bob.setLinearVelocity(0, 0), bob.setAngularVelocity(0), leg.setLinearVelocity(0, 0) and leg.setAngularVelocity(0). The comment above it explains why they are there. Because they share a line, a breakpoint can't stop on one body's reset alone, and a later edit to one call shows up as a change to the whole line. I'm splitting them into four lines in the same order, with the same arguments, directly under the existing comment.

This is purely a formatting change, so nothing else in the file has to move and there is no new behavior for a test to check. Existing joint tests should pass unchanged. I'm not touching anything else in the method, including the jointPoint.set call or the fact that the resets target bob and leg rather than the parameters a and b. Whether those are right deserves its own look, separate from this cleanup.